The string-array param opcode in UrlFetcher looks up its ParamHandler through a store that the other param opcodes no longer use. Because of this, string params can come from a different registry than their int and condition counterparts. The opcode should resolve definitions from the same shared store so all param reads agree.

executeStringArrayLoad drops one object slot and reads the definition id from the second int from the top. It fetches the ParamHandler from StepList.paramRegistry, writes handler.stringValues at the index from the top int into the top object slot, and then moves the int pointer. The sibling param opcodes scriptCheckCondition, replaceTopWithValue and pushObjectField are being moved to StepList.definitionStore, which evaluateCondition already reads. That leaves this one as the last reader of the old registry. If that registry goes away, the build breaks. If it stays, the opcode can return a different or stale handler than its siblings.

The fix I have in mind changes only the lookup source, to definitionStore.get with the same key and the same numeric argument. The stack arithmetic and the stringValues indexing stay as they are. I still need to check that nothing else reads paramRegistry before removing it. A test should confirm that a param defined once yields matching string, int and condition results, and that the stack pointers end where they do today.